The video screen content class no longer compiles against the rest of the app. The background/clickable and size helpers it imports are no longer found where it expects them. Several calls also hand plain untyped locals to constructors and methods that now declare narrower parameter types: the state-value actions for toggle and dismiss, the subtitle sheet, and the home screen entry point. The class needs to build again, with the video screen, its subtitle panel and the home screen behaving exactly as they do today. This file is blocking the build.

Today the class imports BackgroundKt from androidx.compose.foundation and SizeKt from androidx.compose.foundation.layout. It uses BackgroundKt.clickable to build the dismiss scrim's modifier. It passes mutableState2 and mutableState7 straight into StateValueAction with codes 9 and 29. It builds a SubtitleSheet from palette, exoPlayer, three mutable states, sharedPreferences and pointAction. In the home branch, it forwards action9 through callback3, homeViewModel and composerValue to HomeScreens.showHomeScreen. All of those locals are held under loose static types, and the composer comes in as Composer.

The project around this file is being reshaped. The other file shows types renamed and helpers moved, such as EditProfileUiState becoming EditProfileState and CountFormat.compact becoming TextUtils2.formatCount. This class broke in two ways. First, the two helper classes now resolve under foundation and layout, so the imports have to point there. Second, the receiving signatures now spell out concrete types: d2.d1_2 for the mutable state holders, d2.i1_2 for the point action, and nh.a_2, nh.c_2 and nh.e_2 for the home screen callbacks. Since showHomeScreen also wants d2.t_2 rather than Composer, the untyped arguments no longer match.

I could retype the locals where they are declared. But they come out of remember slots and lambda captures as plain objects, and changing every declaration would spread edits through code that otherwise works. Explicit casts at the call sites keep the fix local. They also leave the remembered-value logic untouched: the emptyMarker checks, the rememberLambda key, and the fixed updateChangedFlags(1) flags.

The catch with casts is that a mismatch shows up at runtime as a ClassCastException rather than at compile time. I still need to check that each state, the point action and the callbacks really are instances of the named types on every path that reaches these calls. That matters most for the StateValueAction slots, since they keep whatever state object was seen on first composition. I also want to confirm that the relocated BackgroundKt.clickable still takes the same argument order, 15, null, action, background, false, and that SizeKt's callers here still line up. Other callers of StateValueAction, SubtitleSheet and showHomeScreen elsewhere probably need the same treatment, so I'll sweep for them.

A test should confirm the module compiles. It should then open the video screen and check three things. Toggling through code 9 and dismissing through code 29 still flip their states. The subtitle panel still slides in with the sheet content. The home branch still renders with the same view models and callbacks, with no cast failures at runtime.